In the live home map screen, a few local names in the marker code are misleading. The live-and-playback count handed to the marker generator is called `id`. The marker's extra-info Bundle is called `str`. Resetting to the default tag passes a needlessly cast null. This makes the marker logic harder to read and review. The screen should be easier to follow, with behaviour left exactly as it is.

In `addMarkerOverlay` the value from `point.getLiveAndPlayBackCount()` is stored in a local named `id` and passed to the `CTLiveGenerateMarker` constructor. It is a count, not an identifier, so I'll rename it to `count`. In `resetToDefaultTag`, `selectedMarker.getExtraInfo()` returns a Bundle, yet the local is `str`. That reads like a String at the `getSerializable("key_marker_point")` call, so `bundle` is the honest name. Both are local renames that touch only the declaration and its single use. The extras key, the serializable cast to `AggregatorPoint`, and the null checks on the point and its POI stay as they are.

The `(TagList) null` cast in `presenter.setCurrentTag` only matters if the presenter has more than one single-argument `setCurrentTag` overload taking a reference type. In that case a bare null would either be an ambiguous call that fails to compile or bind to the most specific overload. That overload set still needs a look before I drop the cast. If there is just the `TagList` version, the cast is noise and can go. None of this changes runtime behaviour. The existing flow still holds: it resets the page index, clears the tag, reloads lives, and regenerates the unselected marker. So compiling cleanly is the main check. A behavioural test, if added, should confirm that the marker is built with the point's live-and-playback count and that the default reset still clears the current tag.